The home screen's click listeners hold a reference to `HomeAdapter` in a field named `fragment`. Code such as `this.fragment.fragmentManager` or `this.fragment.banners` reads as if it were talking to a Fragment, which confuses anyone tracing how a banner, chip, hero or recipe tile click turns into navigation. The field should be named for what it actually holds, consistently across the banner listener and its sibling listeners. Click behaviour, deep-link handling, GridFragment arguments and analytics labels must stay exactly as they are.

Today `BannerTileClickListener` keeps a `HomeAdapter` in a final field called `fragment`, along with the clicked `position`. On click it maps the position through `itemIndexes` into `banners` to get a `RecipeFilter`. If that filter's cuisine contains "thecookbk.com", it calls `MainActivity.openDeepLink` with the cuisine, the query as title, and the adapter's `fragmentManager`. Otherwise it opens a `GridFragment` with a fade animation and a `RecipeCategory` whose title is the cuisine and whose slug is the query, under type "category". A separate try block then tracks "Banner tile clicked" with the query, " #", and the cuisine. It attempts that even if navigation failed.

There is no functional bug here. The only problem is the name. Every access reads `this.fragment.something`, but the object is an adapter that happens to carry a `fragmentManager`. When you read `this.fragment.fragmentManager.beginTransaction()`, it looks like a child fragment manager is in use, and that is misleading. The same naming runs through `FirstTopChipClickListener` and `HomeRecipeTileClickListener`. `HeroTileClickListener` reaches the adapter through `this.parent.fragment`, so the holder it calls `parent` also names its adapter field `fragment`. I want all of them to say `adapter`.

I'm keeping this a strict rename. The repeated `banners.get(itemIndexes.get(position).intValue())` expression is an obvious candidate for a local variable, and I'm not doing that now. Pulling it into a local would evaluate the lookup once instead of several times. That is a small semantic shift, and if the lookup throws, it would move where the exception surfaces relative to the outer try. A rename that only touches identifiers leaves every expression, branch and catch exactly as it was. That makes review trivial, and any later cleanup stays separate.

The constructor parameter in the banner listener stays `homeAdapter`, and only the field and its uses change. In the chip, recipe and other constructors the parameter is already named `adapter`, so `this.adapter = adapter` is still correct because of the `this.` qualifier. Nothing inside `HomeAdapter` is renamed: `banners`, `itemIndexes`, `topChips`, `heroItems` and `fragmentManager` keep their names. The fields carry no access modifier, so only code in the same package can reference them, and the compiler will flag any reference I miss.

Besides this file, the sibling listeners need the same rename. So does the holder class that `HeroTileClickListener` calls `parent`, because its field is read as `parent.fragment`. I should also search the package for any other `.fragment` reads on these listener or holder types. I'd expect none beyond the listeners themselves, but that still needs a look before I call it done.

For verification, a clean compile covers most of the risk. Behaviourally, a test should click a banner whose cuisine contains "thecookbk.com" and check that `openDeepLink` receives the cuisine and query. It should click another banner and check that a `GridFragment` is committed with a "category" type and a `RecipeCategory` titled with the cuisine and slugged with the query. It should also check that the tracked label is still the query, " #", then the cuisine.